In the expression procedure class Ml4jExpr, three parse methods save the translator's current nonterminal before switching to their own and put it back before returning. The local that holds the saved value is called `_cnt`, which does not say what it holds. Other procedures use other ad-hoc names for the same thing, such as `save5nt` and `save2nt`. I want one clear, consistent name for this save-and-restore local across these procedures, so readers can see the pattern at a glance. Behaviour must stay exactly as it is.

Three methods in Ml4jExpr follow the same pattern. Each copies `translator.curNT` into a local, sets `translator.curNT = currentNT`, does its parsing, and assigns the local back to `translator.curNT` just before `return y_rslt`. In the third method the restore comes right after `Glob.free(g_ifp_Expr)`. The local is named `_cnt`, which reads like a counter, not a saved nonterminal. Next to `rep`, `n`, `s` and `i` in these methods, that is misleading. The sibling procedures I'm touching use `save5nt` and `save2nt` for the same role, so nothing is consistent.

I'll rename the local to `savedNT` everywhere: three declarations and three restores here, plus the matching pairs in the other procedure file. The name says what it holds. It also doesn't clash with `currentNT` or the `ct` arrays here, or with `nt` there. I'm not pulling the save/restore into a helper or a try/finally wrapper. That would change control flow, for example restoring on an exception where the code doesn't today. This should be a pure rename.

The main risk is missing one use. If a declaration is renamed but its restore is not, the build fails. I need to check every `_cnt` in the file, including any I haven't looked at yet, so none is left dangling. Each `savedNT` is method-local, so reusing the name in several methods is fine. A test only needs to confirm that translation output and `translator.curNT` after each parse match what they were before the rename. Existing translation tests should cover that.